The image crop screen calls methods on the crop view and the crop result whose short names are unclear and do not read as the crop library's public API, such as the calls that set the aspect ratio, rotate and read the cropped bitmap. It also imports the account-changed event from its old package, although that event now belongs to the settings module. The screen should build against the library and the event's current home, and keep its behaviour.

Right now the activity loads the URI from the bundle, then calls `m(...)` with the X and Y extras (falling back to 16 and 9 only when an extra is missing). The rotate menu item calls `k(90)`. The select action checks `result.a()` for null and later compresses `result.a()` to PNG. None of these names says what it does, and they probably do not resolve against the crop library's public methods. I map each one to its plain meaning from context: `setAspectRatio` for the ratio, `rotateImage(90)` for rotation, and `getBitmap()` on the crop result for both the null check and the compress call. Keeping the short names would leave the file unreadable and tied to something that may not match the library at all.

The account-changed event class now lives in the settings module's ui package, so the import changes to that path. That class also gains a no-argument post. I still need to check whether this activity posts the event, and if so whether it should use that form. I keep everything else unchanged: the defaults, the "Image crop failed" toast on a null bitmap, the PNG output, and the "result_cropped_file" extra. Other screens are being moved off unclear names the same way, for example using `getSupportActionBar().show()` and `hide()` in the information view.

A test should check three things: the ratio comes from the extras and falls back to 16:9 when they are absent, rotation turns the image by 90, and a null bitmap shows the toast without returning a file.